The coroutine lambda that resets the picker state, and its siblings, checks the resumed result through a helper with an unclear name in an unrelated crypto library package. I want each to use Kotlin's standard coroutine result check so its intent and dependency are clear.

Today ResetLayoutSuspend implements the raw Function2, and invokeSuspend starts by passing the incoming result to com.google.crypto.tink.shaded.protobuf.o0_2.H. The name says nothing, and the package ties a UI coroutine to a crypto library. In this position, the call is probably the check that a failed result passed to resume is rethrown before any work starts. I will call kotlin.ResultKt.throwOnFailure instead, which names that intent directly. I will also declare the interface as Function2<Object, Object, Object> so the type is explicit. The sibling suspend lambdas get the same treatment, and the Kotlin file that imports o0_2 no longer needs it.

The behaviour after the check must not move. currentMode is still captured at creation, and the reset still runs only when the mode is not LayoutMode.NONE. A test should pin down three cases. Resuming with a failure throws and leaves modeState and valueState untouched. NONE changes nothing. Any other mode resets the picker state.